On the watch-video bonus screen, the install-completed flag is set the moment the countdown starts, not when it ends. Someone who leaves partway still has the bonus marked as earned. The bonus button also stays tappable while the countdown runs. The flag should be set only once the full wait finishes and the dollar reward is paid. During the countdown the bonus button should not respond.

Right now the countdown's onTick turns off watchads and then at once writes install_completed = 1 into the "TalleRix" preferences. onFinish re-enables watchads, resets tv_getbonus to "Get Bonus", saves dollarcount and shows the bonus toast. So the "earned" flag is set ahead of the reward. Also, getbonus is never disabled while the timer runs, so a second tap can probably start the flow again before the first one ends. My plan is to move the preference write into onFinish, next to the dollarcount save, and also set the in-memory install_completed field. That way the "No more for now" check, which probably reads that field, sees the new state without a restart. I mirror the watchads handling for getbonus: setClickable(false) in onTick, setClickable(true) in onFinish. I don't gate taps inside the click handler, because the existing pattern already uses clickability.

The test should pin down several things. After the countdown starts, with "1 : 59" showing, tapping getbonus leaves the dialog count at one and install_completed at 0. I tap with real touch events rather than performClick, since performClick ignores the clickable flag. After the remaining 120 seconds, dollarcount is 2.0, install_completed is 1, the success toast appears, and the next watchtime is about 24 hours out. A final tap on getbonus then shows "No more for now".